The test that sends a photo which cannot be compressed hand-builds the pick of a broken file. Another test class keeps its own private copy of that same pick logic. The two should share one helper that both test classes can call. That way the steps for picking a broken photo live in a single place and cannot drift apart.

In StateJobsTest, aPhotoThatWillNotCompressLeavesTheGridAndAFailedSendCanBeRetried works like this: it writes three bytes to a broken.jpg in the cache dir, clicks the tile at adapter position 0 as the + tile, and answers the started activity with EXTRA_SELECTED_IMAGES. NoticesFeedbackWrongHomeworkTest has a private pickBroken that does the same thing more generally. It clicks the last tile, uses a temp file, and waits until only the + tile is left. I am moving that helper into Screens as a public static pickBroken and calling it here with R.id.snpl_moment_add_photos. That is better than copying it once more.

The shared helper clicks the last item rather than position 0. In an empty grid, item count minus one is 0, so the same + tile is clicked. The helper also waits until the adapter holds one item. The waitFor on the bar going GONE and the item-count check that follow should still hold. After this, java.util.List is unused and the import goes. The test should still pin down that the grid ends up empty and that a failed send can be retried.